Divider calls in the Compose screens currently go through several separate `Dividers` helpers: `dividers.Dividers`, `app.ui.divider.Dividers`, `components.Dividers`, `divider.Dividers`. Each has its own method names (`showDivider`, `Divider`, `horizontalDivider`, `verticalDivider`). That makes it hard to tell which divider a screen draws, and it is easy for horizontal and vertical separators to drift apart in look. In the invoice form and the related receivable, expense and order screens, all divider calls should go through one shared helper that has one horizontal entry point and one vertical one. Every divider should keep its current arguments.

In the invoice form content, the horizontal separators under the header and under the customer action row use `Dividers.showDivider`. The divider beside the receipt action uses `Dividers.Divider(null, 0L, composer, 0, 3)`. Neighbouring screens do the same job through other `Dividers` classes with other names: `Divider` with a colour in the expense screen, and `horizontalDivider` and `verticalDivider` in the receivable summary. The cause is only that no single owner exists. Each screen picked whatever divider helper it happened to import.

I'm moving everything onto `BlissNotFoundScreen`. It already exposes a horizontal `showDivider` with the same argument order as these calls: thickness, padding or flag values, mask, colour, composer, modifier. It also has a `VerticalDivider` that takes modifier, colour, composer, changed flags and mask. The name of that class is unclear for a divider holder, but it is the shared one, so I'm not adding yet another wrapper. In this file the two `showDivider` calls keep their exact arguments. The `Divider` call sits between items in a row, so it is a vertical separator and becomes `VerticalDivider` with the same null modifier, default colour and mask 3. I still need to check that the mask semantics match, so that default thickness and colour resolve the same way as before.

Every other file that imports a `Dividers` variant has to switch its import too. Where a file loses its last use of a helper, that import should go, as happens with `ReportUiHelpers` in the order lambda. A check should confirm three things: the invoice form still renders its horizontal dividers with the 6 and 7 masks unchanged, the vertical separator still fills the row's height, and the expense screen's custom `dividerColor` still reaches the divider.